The news detail dialog calls support-library helpers through short names that are hard to read, such as `u.d(...)`, `e.g.d.d.f_2.a(...)` and the Glide chain `b.d(...).a(...).a(...)`. Anyone reading the class has to guess what turns off nested scrolling on the list, what resolves the fallback category colour, and what loads the cover image. The same kind of cleanup is happening in the other home screens. The dialog should call these helpers by their standard public names, and its behaviour should stay exactly the same.

In the setup code the view turns off nested scrolling on `binding.recyclerView` with `u.d(..., false)`. When `getCategoryColor()` is empty, the colour comes from `e.g.d.d.f_2.a(getResources(), R.color.no_category, null)`. The cover image loads through a Glide chain of `b.d(getContext()).a(imageUrl).a(binding.newsImage)`. From the argument shapes, these match `ViewCompat.setNestedScrollingEnabled`, `ResourcesCompat.getColor` with a null theme, and Glide's `with`, `load` and `into`. I'll switch to those names. Sibling classes are getting the same mapping: `BeHealthyWeekDetailView` and `EventsListFragment` use the same nested-scrolling call, and `TipsItemPresenter` uses the same colour call. The `e.g.l.u` import becomes `androidx.core.view.ViewCompat`. I'll fully qualify `ResourcesCompat` and `Glide` inline here, as `NewsItemViewModel` does, and not add imports for them.

Behaviour must not change. The null theme stays in the colour call. The `parseColor` branch stays as it is, and it can still throw on a malformed string like "#12", as the existing comment says. The URL concatenation and the fallback to a background colour stay too. Other files probably still reference the short names and need a look. Tests should pin three things: the recycler view has nested scrolling off after setup, an empty category colour resolves to `no_category`, and a detail with a cover image sends the built URL to Glide.